The home page controller does not show the institution's header or toolbar, and it does not load its home page configuration or aspects. The screen needs those wired up again so the header appears, and so a recreated controller still reaches the retained home page state.

HomePageSetup builds the home graph through Java-style setters: setPresenter, setResponseHandler, setController, setInteractor, setAspectInteractor and setHomePageStateManager. The controller is moving to Kotlin properties, namely interactor, aspectInteractor and homePageStateManager. AspectsInteractor is now a Kotlin class whose responseHandler is a lateinit var. So the setter calls should become plain property assignments. I am assuming HomePagePresenter, viewPresenter and responseHandler also expose presenter and controller as properties. That still needs a check against their declarations. If they do not, the assignments won't compile, and I would have to keep their setters.

The structure itself stays as it is. The interactors are set only when the graph is first built. homePageStateManager is assigned on every call, so that a recreated controller attaches to the retained view model. That matters because the controller now calls HomePageSetup.initialize in onCreate, then observes homePageStateManager's live data, then calls interactor?.loadHomePage(). A test should recreate the controller and check two things: homePageStateManager points to the same view model, and the header still renders.